The round-trip test for task annotation documents uses what look like real people's usernames as pattern assignees, and it also checks the concrete class of the parsed document, which is an internal detail. I want neutral placeholder assignees and assertions limited to the values that round-trip.

The test builds an annotation document with general and deadline properties plus one "Sequential" pattern, writes it to a temporary file, and reads it back. It then checks the pattern name, the assignees and the notes, which contain markup characters. The assignee string "jcooper, jstein" reads like real accounts. I'm swapping it for "approver1, reviewer1", which keeps the same shape: two comma-separated names with a space. That should not change how the value is parsed or compared.

The last assertion checks that read.getDocument() is an XMLDocument. That pins the parser implementation rather than the behaviour, so I'm dropping it. What the test should still guarantee is that exactly one pattern comes back and that its name, assignees and escaped notes are unchanged. The write call and the file names stay as they are. Other tests in the suite are being adjusted alongside this one, and they need their own review.